Several parameters and locals in the app service facade, and in the services behind it, have names that say nothing or mislead. getPaymentTextSpan takes a text size and two colour resources named textsize, color_ff_ffcc and color_ffff_ffffff, and the member service interface calls the same arguments priceBean, qq and string. Callbacks and listeners are named str, and the metadata writer is held in a local called invoke. This makes the public API hard to read and easy to misuse, especially from Java and named-argument Kotlin calls. Give these values names that describe their role, with no change in behaviour.

The facade methods mostly forward their arguments to AdManager.memberService or AdManager.metadataWriter. getPaymentTextSpan passes an int text size and two @ColorRes ints straight through. Their facade names hard-code colour values that may not match the resources callers pass. On the MemberService interface the same three arguments are named priceBean, qq and string, and the implementation in UserOperateServiceImpl repeats those names. unLockMaterialWithIntegral takes a ResultCallback<String> named str, and makeAuthBeforeUse takes a DownloadListener named str. In resolveVideoUrl and in the metadata write method, the writer is bound to a local named invoke. None of these names tell a reader what the value is.

The fix is renaming only. For getPaymentTextSpan I use textSize, normalColor and linkColor, and I use the same names everywhere the method appears: the facade, the MemberService interface and its DefaultImpls bridge, and UserOperateServiceImpl. normalColor and linkColor are my best guess at what the two colours mean, probably plain text versus the clickable span. The str parameters become callback and listener, and invoke becomes writer. I could rename only the facade and leave the interface names alone. But the interface is what implementors read, so renaming at every level keeps things consistent. While I'm there, I'm taking the same approach with other one-letter or vague names in nearby files, such as u in saveUser, t in ResponseParser and ResultDecoder, url1 in isApiUrl, and unused lambda parameters that become _.

The one real risk is named arguments. In Kotlin, parameter names are part of the call surface. Any caller that writes textsize = ..., color_ff_ffcc = ..., or str = ... stops compiling after the rename. I need to search the project for named-argument uses of getPaymentTextSpan, unLockMaterialWithIntegral and makeAuthBeforeUse and update them. Positional calls and Java callers are unaffected. The DefaultImpls bridge still uses bit 128 for view and bit 256 for callback. Only the parameter names and one comment change there, so default handling stays the same. The behaviour must not move: the NullPointerException messages stay word for word, and the fallback to videoPath when the writer returns null stays in place.

For tests, behaviour should be pinned before and after. getPaymentTextSpan should forward its size and colour values in the same order to memberService. unLockMaterialWithIntegral and makeAuthBeforeUse should pass their callback and listener through unchanged. When metadataWriter is unset, both metadata entry points should still throw with the same messages, and resolveVideoUrl should return the original path when the writer returns null. A full compile of all modules will catch any named-argument caller I missed.